Deep-cloning a container metadata type in the branding configuration gives an incomplete copy. The copy is missing the image name, the motion and proximity flags, and the container brands. Cloning also throws when a type has no metadata fields. Anything that works from a cloned configuration, such as an override or a child configuration, then sees different values than the source. A clone should carry every field, and a null list in the source should stay null in the copy instead of causing a crash.

Right now deepClone in BrandingFeatureContainerMetadataType copies typeName, the temperature and humidity bounds, and the reminder and averaging defaults. Then it loops over metadataFields into a fresh list. It never copies imageName, motionEnabled, proximityEnabled or containerBrands, so those come back at their defaults in the clone. The loop runs on metadataFields with no null check, so a type parsed without fields would fail here. The existing comment even states that metadataFields must be non-null.

I will copy the missing scalar fields directly. For the two lists I will follow the pattern the file already uses: build a new ArrayList and deepClone each element, so the clone owns its objects. Each list gets a null guard, so a null list stays null. I choose that over an empty list because code elsewhere probably tells "absent" apart from "empty" by checking for null; getBrands returning null is one such case. Copying the list references would be simpler, but a caller that edits a field through the clone would then change the original as well. Each brand's deepClone returns BrandingFeature, so every result needs a cast.

The element clones must be complete too. The brand and type-field clones need to copy fieldOrder, or sorting a cloned list gives the wrong order. Their compareTo should return 0 when two orders are equal. The brand class should compare against its own type.

A test should fill every field, including both lists, then clone. It should check that all values match and that the list elements are distinct objects. A second case should clone with both lists null and expect no exception and null lists in the copy.